The request-factory providers in the passport network package, such as the one for GetDeviceCodeRequest.RequestFactory, still depend on Dagger's Factory contract and javax.inject Provider for their inputs. The rest of the module's wiring expects the project's own AuthToken and BrickProvider abstractions. These providers need to plug into that wiring the same way their sibling providers do, so the module builds against a single consistent provider model.

Today GetDeviceCodeRequestFactoryProvider implements dagger.internal.Factory for GetDeviceCodeRequest.RequestFactory. It holds a javax.inject.Provider of RequesterFactory (backend) and one of CommonBackendQuery (query). Its constructor and static create take those same Provider types. Its siblings need the same treatment: GetConfig, GetQrLink, UpdateAvatar, GetPush2fa and Experiments. The mismatch is in the types alone. Anything built around AuthToken and BrickProvider cannot pass its providers into these classes or treat them as its own kind of provider. The names AuthToken and BrickProvider are unclear, but they are what the surrounding code uses.

I considered keeping Factory and adapting at call sites. That would scatter wrapper code across every consumer. Instead I switch the declared interface to AuthToken<GetDeviceCodeRequest.RequestFactory> and retype both fields, the constructor and create to BrickProvider. The field names and the assignment logic stay as they are. The get body falls outside this hunk. It probably calls get on both inputs, which still needs a check against BrickProvider's method name. Every caller of create also needs updating. A test should build the provider from two stub BrickProviders and confirm it yields a RequestFactory fed by those exact inputs.